In the messages screen, tapping a row after more than one page has loaded can open the wrong feed, or do nothing at all. Every visible row, including those from earlier pages, should open the feed it belongs to, because users expect a tap on a notification to take them to that photo.

Today the item click handler in MessageActivity looks the position up in emoMsg.data.message_list. Its own comment says that holds the most recent response. The list, though, shows every page loaded so far. The test suggests a page of 20 followed by a second page. After the next page arrives, a tapped position points into the latest page rather than the whole list. A row from the first page then opens an unrelated item. A position past the end of the short latest page probably throws instead of doing nothing. The fix is to ask msgListAdapter for the row at that position, since it holds everything shown.

I keep the null guard on emoMsg and its message_list, as well as the check on msgItem.feed and its id. Only the lookup source changes. Rows without a feed id, such as a follow, still do nothing. A test should pin down that tapping a row from an earlier page, after the second page loads, opens SingleFeedActivity with that row's fid.